In GroupMoveMode, the scratch vector used while moving a group of dependent points is named `delta`. It does not hold a difference. It holds the absolute target position handed to `algorithm.moveTo` for each point. Anyone reading the drag code is likely to take it for a displacement and misjudge what `moveTo` receives. The field should be renamed to say what it holds, in every place it is used, with no change in behaviour. This is one of a set of similar naming clean-ups in related mode classes.

In GroupMoveMode, each dependent point is moved only when both the press position `pos` and that point's start coordinate `coords[i]` are non-zero. For such a point the field `delta` is set to a copy of `coords[i]`, normalized, with `offset` added, and is then passed straight to `algorithm.moveTo(next, delta)`. The value is the point's new location: its start plus the accumulated offset. The offset is the real difference, and it already has its own field. Calling the result `delta` doubles up the idea of a difference and misleads about the contract of `moveTo`.

I'm going to rename the field to `destination`. I considered making it a local in each loop, but it is a reused instance field, probably to avoid allocating a Vec on every drag event, so I'll keep the field and change only the name. The same assign–normalize–add–moveTo pattern appears in three loops. One is the drag path, which also sets `controller.dragState.active = 1`. The other two loops call `controller.update` but do not set the drag state. All three have to be updated together so that no reference to the old name remains.

Behaviour does not change. The zero-coordinate guard, the order of normalize and add, and the update calls all stay as they are. The field is private, so nothing outside the class should be affected, and the compiler will catch any missed use. The existing tests for moving a group should pass without edits. A useful check is that after a drag, each point with non-zero start coordinates ends up at its normalized start plus the offset.